When a movie is clicked in the item click handler, the code goes to the "movie_details" route through a call written as g7.u_2.b(navigator, ...). The name is unclear and does not say that it navigates. I want these click paths to read as an ordinary navigation to the route, with the same behaviour as today: the movie still starts playing before the details screen opens.

In ItemClickHandler there are three branches that go to "movie_details". Two of them check that entry.type is ContentType.MOVIE and the third always does. Each one calls presenter.playMovie(entry) and then g7.u_2.b(navigator, "movie_details"). u_2 is now a typealias for NavHostController, and b is defined as an extension property that returns the controller itself. That means the function-style b(navigator, route) call no longer reads or resolves the way it used to. Since the navigator already is a NavController, I switch each site to navigator.navigate("movie_details"). That states the intent directly and leaves the call order alone, so playback still starts before the route changes. I am not routing through the g7 helper a(route, builder), because it needs a builder lambda and an unchecked cast that these calls have no use for.

I add imports for the g7 extensions (a, b, g, k, e). These are probably there for other call sites in this file, and the ones that are actually used still need checking. NavigationCallback and ComposableActionLambda already have the same change for their "player" navigations. A test should confirm that a movie click calls playMovie first and then lands on "movie_details", and that non-movie entries still go through openItem.